The keyboard layout builder no longer compiles against the project's current helpers. The display helper now lives under the app context, JSON handling uses Gson, and the touch view's layout method has a different name. Java callers also need to reach the builder's render and export entry points as plain static calls. The goal is to fix the build without changing how layouts are rendered or exported.

KeyboardLayoutBuilder still imports a standalone DisplayHelper, a project JsonParser and calls TouchView.attachToLayout. The surrounding code has moved on. Other files already import DisplayHelper as a member of AppContext, and TouchView now exposes addToLayout. For serialization the simplest dependable choice is Gson, kept in the same private jsonConverter field so existing call sites keep working. I'd rather point at what already exists than restore the old helper classes, since the application class and the edit dialogs have already moved to the new names. I still need to check that every jsonConverter call uses a method Gson offers with the same shape, such as toJson or fromJson. If one doesn't, I'll adjust that call instead of adding a wrapper.

Because KeyboardLayoutBuilder is a Kotlin object, Java callers would otherwise go through INSTANCE. Adding @JvmStatic to renderKeys and exportKeyboard lets them make plain static calls. This matches the @JvmField exposure going on in the edit dialog and fragment. Behaviour should stay the same: renderKeys still clears the layout first, so a null bean leaves it empty. A round-trip test should pin this down. Export a layout with exportKeyboard, parse the JSON back, and render it with renderKeys. The key count and the touch-type keys (121, 122) should survive.